Adding a coach plan to the user's current plans can fail when no stored assessment has that id. The code also saves coach assessments and schedules through a helper whose name (q0) makes it unclear what it does. Adding an unknown id should do nothing. Replacing the current plans or schedules should store each item, updating any copy already saved under the same id, so nothing breaks or duplicates.

When the current coach assessments do not contain the given id, the add path looks the assessment up through a CoachAssessmentQueries call made before the write block. It then adds whatever comes back inside executeTransaction. That lookup needs to go through the shared queries object, which offers findById returning a nullable CoachAssessment. I will call findById and use return@use when it gives null, so the transaction never runs and no missing entry reaches userPreferences.addCoachAssessment. I prefer skipping to throwing: asking to add a plan that is not stored should leave preferences alone.

In replaceCoachAssessments and applySchedules, each mapped item goes through q0, and I cannot tell from its name what it does. Realm's own copyToRealmOrUpdate states the intent plainly. It returns the managed copy and updates an existing row with the same primary key instead of failing on it. In replaceCoachAssessments the mapping still runs before the list is cleared, so attachWorkoutSessions sees the old stored data. Other callers of the old lookup still need a look, and ScheduleRealmDataSource now maps with ScheduleDataMapper.toScheduleData alongside this. Tests should pin down three things. Adding an unknown id leaves currentCoachAssessments unchanged and does not throw. Applying schedules whose ids are already stored updates them rather than duplicating them. Replacing coach assessments keeps their attached workout sessions.